The report screens lack test coverage for two interactions that users depend on. On the channel report, switching to the day tab should load that day's pie chart and show the day as a date in the year-month-day (年/月/日) form, but no test checks this. On the class comparison report, a user can pick their own date range: opening the panel, tapping the start date, rolling the year wheel back one year and confirming should set the start date to one year ago. Both flows need tests so that layout or binding changes cannot break them without notice.

The existing channel test opens the channel tile, waits until the pie has entries, and stops there. That only exercises the default view. The channel layout's binding is changing: the old `day_button`/`month_button` radio buttons are going away, and `tv_day` and `tv_month` are now typed as RadioButtons. That makes the day tab the thing most likely to break. After the current assertion, I'll click `tv_day`, let the looper settle, and assert two things. `action_text` must match digits followed by 年, 月 and 日, and the pie must still have entries. I pass the actual text as the assertion message so a failure shows what was displayed.

For class comparison, the test currently only checks that rows appear. I'll extend it through the real UI. Click `btn_show_panel_b`, then `tv_time1`, then take the latest dialog from ShadowDialog and assert that it is showing. I could set the date by calling into the activity, but that would skip the picker wiring, which is exactly what I want covered. Instead I'll collect the NumberPickers in the dialog's decor view with a small recursive helper. I assume the first one is the year wheel, which is probably true given the layout order, but it's worth confirming. Setting a NumberPicker's value in code does not fire its listener, so I'll call the shadow's value-change listener directly with the value minus one.

The expected date is built from a Calendar rolled back one year and formatted through `DateTimeUtils.formatAsDate`. That way the test follows the app's own format instead of hard-coding one. A run close to midnight could flake, but that risk is small. I'll confirm the dialog by clicking the `dialog_ok` text with the shared `clickText` helper, settle, and compare against `tv_start_date`.